The player's event-dispatch layer does not compile as it stands. The generic dispatcher cannot call the subscription-lookup helpers, because those helpers demand a concrete type that the dispatcher's own generic methods cannot supply. The map key types, the global filter types and the subscription variance also disagree between the bridge interface, the dispatcher and the helpers. I want these pieces to agree so the module builds again. Registering, emitting and removing listeners, including the Java-style on/next/off calls on the player, should behave as they do today.

Right now every lookup helper over the subscription maps is declared `inline` with a `reified` type parameter: `findSubscriptionHolder`, `findSubscriptionList`, `getSubscribersFor`, `getSubscriptionListFor` and `getSubscriptionHolder`. The reified `E` does no real work in them. The two find helpers only do `get(eventClass)` followed by an `as?` cast to `SubscriptionHolder<E>` or `List<PrivateSubscription<E>>`, and erasure makes that cast unchecked anyway. The cost is real, though. Any caller has to supply a reified or concrete type. The dispatcher's methods are ordinary generics like `fun <E : T> ...`, so they cannot call these helpers at all.

I am dropping `inline`/`reified` and keeping plain type parameters. The other option the code hints at is to make the dispatcher's methods inline and reified. That fails because they override interface members and are called through the bridge, so they cannot be reified. Runtime behaviour should stay the same. The `as?` still only checks the raw class. A missing key still gives null for a holder and an empty list for handlers. Lookup still uses the exact runtime class, so listeners registered for a supertype are still not found. The public `getEventClass` stays inline and reified; it is a different case and I am leaving it alone.

The maps these helpers extend are typed `Map<KClass<out Event>, ...>`, but the dispatcher stores `HashMap<KClass<*>, ...>`. Those maps need the narrower key types. The filters in `getSubscribersFor` are `(KClass<out Event>) -> Boolean`. The dispatcher keeps `(Event) -> Boolean`, and the bridge still declares `addGlobalListener(action: (T) -> Unit)`, so all three need to agree on the class-predicate form. Once `Subscription` and `PrivateSubscription` lose their `in` variance, a `SubscriptionHolder<out Event>` no longer fits where removal code works with `(E) -> Unit`. So `getMatchingEventEntries` casts each value to `SubscriptionHolder<E>`, which lets callers rebuild holder lists for that type. It is unchecked like the rest, and it relies on the filter having matched on `action` equality. I also want to check the other callers of these helpers, the `emit` delegation in the player emitter, and the Java-style on/next/off methods on `Player`. Those are probably better grouped in their own interface.

Tests should cover several things. An emitted event should reach listeners registered for its exact class and not listeners registered for a supertype. A global predicate on the event class should gate listener collection. A one-shot `next` listener should fire once and then be gone. `off(listener)` should remove the listener from every class it was registered on, through `getMatchingEventEntries`. An unregistered class should give an empty handler list rather than a failure.